Several app test classes repeat the same setup by hand: filling in a user's profile fields under the store lock, and waiting for the dictionary cache to load. DemandTest is one of them. This setup should live once in the shared test base, so the tests stay short and consistent.

In DemandTest, loggedIn takes the server.store lock and sets nick_name, real_name, qq, city and domain on the user. It then waits with idleUntil until Cache.getAsObject(Constant.CACHE_ALLBEAN) is non-null, and logs in. The same steps are copied into GeekHomepageTest, ProfileTest and GeekListTest, with small differences. GeekHomepageTest also has its own private waitForDictionaries. The base class AppTest already holds shared steps such as newUser and login, so that is where these belong. There I add a profile-filling helper that takes nick, real name and qq and fixes city and domain to "1", plus a shared waitForDictionaries.

In this file, loggedIn calls those two helpers and keeps the "需求" + id nickname, "张三" and "12345". It no longer needs the Cache import. The helper must still lock server.store and return the user so calls can chain. Callers that need another city, as in GeekListTest, overwrite it afterwards. What the test should keep showing is that home does not redirect a user whose profile is filled in.